Across the adapter classes, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Readers have to know or look up that 0 means raw pixels. The calls should state the pixel unit by name so the intent is obvious, and the rendered sizes should stay exactly the same.

In IngredientListAdapter, txtRecipeStockItemNum gets its size from setTextSize(0, ...). The value is the screen width divided by 640, times 24, cast to int. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels that scale with the 640-wide design. Nothing is broken. The literal is just opaque, and a later maintainer could easily assume sp and "fix" it wrongly. Several sibling adapters carry comments explaining that 0 means pixels, which shows the same confusion keeps coming back.

The best fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is identical, so behavior cannot change. I am not switching to sp or dp because the scaling formula already works out pixels relative to screen width. Any other unit would apply density scaling on top of that and inflate the text. The same substitution is needed in the other adapters that pass 0, and probably in more files. The size computation itself stays as it is. A visual check should confirm the text sizes render the same as before.